Match incident rows need two answers from the event-type helper. They need to know whether an incident type gets the goal highlight colours. They also need to know whether it is a type the row shows an icon for. Without these checks, callers repeat string comparisons, and unsupported types can't be cleanly skipped.

Right now the event-type companion answers isGoal and isSubstitution. isSubstitution matches "substitution", "substitution_in" and "substitution_out". There is no single place to ask whether a type earns the goal colouring, and no place to ask whether a row has an icon for it. I'm adding two small predicates. isHighlighted just delegates to isGoal, so the colouring rule lives in one named spot and can change later without touching callers. isKnown is true for goals, substitutions, and the three card strings: "yellow_card", "yellow_card2" for a second yellow, and "red_card".

isKnown returns false for null before doing anything else, which keeps isGoal and isSubstitution from being called with null. How isGoal handles null on its own still needs a look. Other incident names, such as "assist", "penalty" or "missed_penalty", fall outside isKnown even if an icon resolver elsewhere maps them. Tests should pin down five things: null gives false; each card string gives true; each substitution variant gives true; an unrelated string gives false; and isHighlighted always equals isGoal.